Layout code in the computer connection screen passes alignment values as cryptic static fields, l20.W and l20.h0. A reader cannot tell which alignment is meant without looking each one up. The screen should name its alignments by meaning, top-center for the box and start for the column, to match the other screens being cleaned up. Rendering must stay exactly the same.

ComputerConnectionScreen builds a box whose policy comes from wo.c(l20.W, false). It also builds a column whose policy comes from w30.a with a 20-spaced arrangement and l20.h0. Those field names say nothing. The other screens being cleaned up now take their values from a shared Alignments holder. That mapping gives l20.h0 as START, the same constant that replaces l20.h0 in the settings and sign-in code. It also gives l20.V as TOP_START and l20.Z as CENTER. Following that pattern, l20.W is probably TOP_CENTER. I should confirm it against l20 before relying on it.

I'd rather use the shared named constants than add local aliases or comments at each call. That keeps one vocabulary across screens. Each Alignments entry has to resolve to the same instance l20 holds. Otherwise the composition could treat the policy as changed, and any mix-up between W and a neighbouring field would quietly move the content. No logic changes, and the flags passed to wo.c and w30.a stay as they are. A screenshot or layout test should pin down that the content box still sits top-centered, with the column content start-aligned.